The push SDK's notifications no longer work on current Android. The notifier builds a `Notification` by hand and calls `setLatestEventInfo`, which recent SDKs no longer offer. On Android 8 and later a notification with no channel is dropped. On Android 12 and later, `PendingIntent`s made without a mutability flag throw. The push notifier and the test service should post auto-cancelling notifications with the same icon, ticker, title, text and click behaviour as before, on every supported Android version. Alarms and dynamically registered receivers elsewhere in the SDK also need to meet the newer platform rules.

Today `Notifier` gets the `NotificationManager` and fills a bare `Notification` field by field: the icon, `when` set to the current time, `FLAG_AUTO_CANCEL` and `tickerText` from the title. It then makes a one-shot service `PendingIntent` to `PPPushService`, using request code 888888 plus notifyId and carrying the content id. Content text and intent are attached through `setLatestEventInfo`. That method is gone from current SDKs, the notification has no channel, and the `PendingIntent` flags give no mutability. On Android 12+ that combination fails at creation, and on 8+ the notification is silently not shown. `PPPushTestService` repeats the same hand-built pattern with its own icon fallback and an ACTION_VIEW url intent.

I want one place that turns icon, title, text and intent into a `Notification`, so I'll add a package-level static builder in `Notifier` that both callers use. Using `NotificationCompat.Builder` keeps the behaviour the same on old and new API levels. It maps auto-cancel, ticker, when, small icon, content title/text and content intent directly, so nothing the old fields did is lost. I'd rather not patch each call site with version branches. The channel is created lazily inside the builder, and only when SDK_INT is 26 or higher and `getNotificationChannel` returns null. That avoids having to hook Application start-up, and since a channel's importance can't be changed after creation, it matters that the first creation uses default importance.

Adding `FLAG_IMMUTABLE` is fine for every `PendingIntent` here. None of them is filled in by a receiver: the notifier's service intent, the test service's url intent, and the alarm broadcasts in `JobManager` and `TaskManager`. OR-ing it in keeps FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they were. The receivers in `TaskManager` and `DialogActivity` only take the app's own package-scoped broadcasts, so I'll register them through `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED, which Android 14 requires for targets that declare it. The project needs the androidx core dependency, and that still needs checking in the build file.

Vibration and the final `notify(contentId, notifyId, …)` stay as they are. A test should check that on API 26+ the built notification has the channel id and that the channel exists after the first build and is not recreated. It should also check that FLAG_AUTO_CANCEL is set, that title, text and ticker match, and that the content intent is the one passed in. Finally, it should confirm that building on API 31+ doesn't throw.